McloudCallback sends MessageCenter messages for four server error codes using bare integer literals. Nobody reading the callback can tell which event each number means, and a typo or an upstream renumbering would silently break the receivers. The messages should refer to the shared login message definitions receivers already listen for, with identical values.

Right now McloudCallback maps error codes "200000401", "200050432", "200000413" and "200000415" to sendEmptyMessage calls with 268435498, 268435494, 268435511 and 268435527. The comment says these ids must match what MessageCenter receivers listen for, but nothing ties the numbers to those receivers. I'd rather use the named constants from GlobalMessageType.LoginMessageType: MSG_USER_TOKEN_EXPIRES, MSG_MCLOUD_CLOSE, MSG_HAND_VERTIFY_FAIL and MSG_USER_TARGET_TOKEN_EXPIRES. That states the meaning at the call site and makes sender and receiver share one definition. Adding local constants in this class would only move the magic numbers somewhere else.

The key risk is a mismatch. I still need to check that each constant holds exactly the literal it replaces, for example that MSG_USER_TOKEN_EXPIRES is 268435498, and that GlobalMessageType is importable here. The error-code branching and the exception handling stay as they are. A test should give each error code to the callback and assert that MessageCenter receives the same integer as before.